When a BubbleView has no bubble style set, no bubble gets built for the message, even though a context-only constructor should be used. BubbleView also imports IBubble and BubbleContainer from a package where they no longer live.

Right now the bubble class is only looked at when both cls and mBubbleStyle are non-null. With no style, the whole block is skipped, including the "if (bubble == null)" fallback nested inside it. So unstyled views end up with no bubble, which contradicts the comment above the block. The cause is that two separate conditions share one if. I want the outer check to depend only on cls. The styled constructor should be tried only when mBubbleStyle is set, and its exceptions should still be swallowed so that a failed styled attempt falls through to the context-only path. I am not adding a separate unstyled branch, because the existing null check already serves both cases.

Separately, IBubble and BubbleContainer are being consolidated into the callback package, and the other bubble classes are also being switched to import from there. This file still imports them from the base package, so I need to update those imports too. Tests should check two things: a view with no style still creates a bubble, and a styled class that lacks the two-argument constructor falls back.